When the promo app list adapter is built for the exit screen, its rows do not get a layout, so the exit screen cannot show the promoted apps. Exit rows should always use the standard skip row layout and show each app's name like the skip screen does.

In getView, when no view can be reused, the adapter picks a layout from isFirstList: item_skip1 when it is true, item_skip otherwise. That choice sits inside an outer condition that probably covers only the non-exit case. With isExit true, nothing is inflated, and convertView is most likely still null when the new ViewHolder tries to find its child views. So building the adapter for the exit screen breaks as soon as a row is drawn. I plan to add an else branch to that outer condition that inflates item_skip. This keeps the existing skip and first-list logic as it is and covers only the missing case. I am not reusing item_skip1 for exit rows. The constructor comment should also state that isExit always uses item_skip.

The test should build the adapter the way the exit screen does, with isFirstList false and isExit true, over Globals.skipAppLists. It should call getView for position 1 with a null convertView and the grid as parent. Then it should check that txtName reads "Video Maker". That confirms a real row was inflated and bound to the right app. The test needs View, TextView and AppListAdapterSkip imports.